The ad view tests never exercise the favourite star. We need coverage showing that a guest who taps it is asked to log in, and that a signed-in user can mark an ad as a favourite and then unmark it, with the server state following each tap.

The test class already drives ad pages through a `page(id)` helper and AdviewTesting utilities such as `ad`, `signIn` and `waitUntil`. Nothing yet touches `R.id.ivFavourite`, so a regression in the guest prompt or the toggle would go unnoticed. I'm adding a single test for both paths, because the guest case only makes sense next to the signed-in case on the same ad, "1010". I'm testing only inside this file, without changing production code.

For the guest, I first reset `Utility.welcomeDialogShown` to false so an earlier test can't suppress the dialog. Showing the dialog probably goes through posted work, so I idle the main looper and then check that the fragment tagged "dialog" in the parent fragment manager is a `WelcomeFragment`. After `signIn("liisa")` I open a fresh page so it picks up the session. I wait until the ad's `isMyFavorite` flag flips, check that `boat.isFavourite()` reflects it, then tap again and wait for the flag to clear. Waiting on the server state rather than asserting straight after the click avoids races with the asynchronous request.